Several generated protobuf message classes, including ReplyMessage, SceneStats and LogRecord, mark their field accessors as overriding supertype methods. The types they extend or implement probably no longer declare those has/get methods, so the compiler is likely to reject every one of those markings and the module will not build. The goal is for these message classes to compile again. Each accessor must keep its current signature and return exactly what it returns today, because callers depend on the field values, the has-flags and the default-instance fallbacks.

ReplyMessage extends GeneratedMessageLite and has a plain accessor for each field. Examples are getAppMsgId, getAppName with its getAppNameBytes companion, getCheckResult, getFile, getItemInfos(int), getItemInfosCount and getVoiceInfo. It also has matching has methods that test single bits of bitField0_: 1 for replyType, 2 for content, 4 for contentUrl, and so on up to 1048576 for replyCardInfo. The message-typed getters, such as getCheckResult, getFile, getReplyCardInfo, getVideoInfo, getVideoSnapFeed and getVoiceInfo, return the type's getDefaultInstance() when the backing field is null. Every one of these methods currently carries @Override.

I think the annotation is the problem. @Override only compiles if a supertype declares the method. GeneratedMessageLite does not declare field accessors like these, so the annotations depend on a per-message accessor interface that the class is meant to implement. That interface probably no longer lists these methods, or the class probably no longer implements it. I still need to check that against the class header. Either way, each annotated accessor becomes a compile error, and SceneStats, LogRecord and a builder's getClientTimestamp2 have the same pattern.

One fix the code itself suggests is to keep the annotations and restore a matching interface that declares every accessor. That means maintaining a second list of every field's methods that has to stay in step with the classes, and the classes gain nothing from it at runtime. Removing @Override from the accessors is smaller and changes no behaviour: the annotation has no runtime effect, and no signature, modifier or body changes. If a shared interface is ever wanted again, it can be added later and the annotations put back with it.

I have to be careful to change only the annotations and leave the bodies as they are. Each has method must keep its exact mask, because a wrong bit would quietly report a field as set or unset. The null-to-default fallbacks in the message-typed getters have to stay. The Bytes variants must still build their result from the String field with ByteString.copyFromUtf8. One method near the itemInfos getters also returns itemInfos_, probably a list-view variant. I need to check whether it carries an annotation that would fail the same way. Overrides that do have a real target, such as those for methods GeneratedMessageLite actually defines, should keep their annotations.

The same treatment is needed everywhere this pattern appears, not only in this class. SceneStats and LogRecord each have has/get pairs with the annotation, and a builder class annotates getClientTimestamp2. Other message classes probably follow the same pattern, and I should search the module for remaining @Override markings on field accessors so the build does not fail again on the next file.

The first test is simply that the module compiles. After that, a test should pin down that behaviour has not changed. A freshly built ReplyMessage should report false from every has method, and its message-typed getters should return the default instances rather than null. Setting each field should make exactly its own has method return true and leave the others alone, which checks each bitField0_ mask. The Bytes accessors should match the UTF-8 encoding of their String fields. getItemInfosCount should equal the size of getItemInfosList, and getItemInfos(i) should return the same element as the list at that index.